Screens with a title bar, such as account management, inspection, stage schedule, agreement and contact pages, still extend the base class `BaseActivity2` from the common framework. That name does not say what the class is for. They should build on a base activity whose name reflects its title-bar role. This keeps the framework readable and makes the right parent obvious when new screens are added.

Right now `AccountManageActivity` and many sibling activities across the account and build-manager modules extend `BaseActivity2` from `com.brasavik.common.framework`. Several of them also import `TitleBarViews` from the same package. The numeric suffix hides what the class provides, which is probably the shared title-bar setup, and it invites confusion with whatever `BaseActivity` exists. I am moving every subclass onto the common framework's `TitleActivity` instead. For each one that means swapping the import and the `extends` clause, with no change to the implemented interfaces or the class bodies.

I change every caller together rather than leaving a deprecated `BaseActivity2` subclass alias. An alias would keep two names for one concept. I still need to confirm that `TitleActivity` exposes the same hooks and protected members these activities override or call; otherwise their bodies will not compile. I also need to search for any remaining references to `BaseActivity2`, including manifests, other modules and reflection. A build plus a quick launch of a few affected screens should show that the title bar still renders and that click handling is intact.